DenylistEditorFragment still extends StatefulFragment and gets its collaborators wired by hand, while the surrounding fragments and settings screens are moving to Hilt. The denylist editor should be a Hilt-injected fragment too, receiving its dependencies through the container. That keeps injection consistent across screens and lets the old base-class wiring go.

Today DenylistEditorFragment extends StatefulFragment<DenylistEditorFragment$State>, so it depends on that base class to supply its services. Sibling screens like SearchFragment, SuggestAllFragment, FollowingLibraryFragment and the settings fragments are switching to generated Hilt_ superclasses. I'll do the same here: extend Hilt_DenylistEditorFragment<DenylistEditorFragment$State>, keeping the state type parameter so state handling keeps working, and declare @Inject public fields for actionMessageFillerUtil, a2ContextFactory, appContext and the account-scoped data source provider. That provider has the odd type AccountDependencies$AccountDependenciesModule$$ExternalSyntheticLambda0, and its field is named dataSourceAccountProvider$ar$class_merging. Field injection rather than constructor injection, since fragments must keep a no-arg constructor.

The generated superclass probably needs to extend whatever StatefulFragment provided, and that still needs a look. Any existing DataSourceAccountProvider lookups may also need to move to the injected field. A test should show that all four fields are non-null after attach and that state still survives save and restore under stateKey.